The wait-for-driver map and the nearby-drivers overlay place driver markers and draw the driving route through map calls that do not fit the Baidu map SDK we build against. Driver positions should appear as proper Baidu markers using our free-driver marker artwork, with the driver's name as title. The route to the driver should draw as a normal Baidu polyline, so both screens build and show correctly.

The wait-for-driver activity calls addMarker(target, "等待的司机") and addPolyline(routeLine.getPoints()) on mapView.getMap(). DriverOverlay calls map.addMarker(LatLng, driverName) for each driver that has both coordinates. These look like convenience methods from some other map API, not the BaiduMap surface. Baidu places everything through addOverlay with an options object, and a marker there needs an explicit icon, so a bare position and title was never enough. I will build MarkerOptions with position, title and an icon from R.drawable.map__free_maker_bg. I will also wrap the route points in PolylineOptions. Both go through addOverlay, which returns an Overlay, so DriverOverlay's markers list still fits without a type change.

I am not adding a local helper that imitates the old addMarker signature. Using the options builders directly keeps the calls plain SDK usage. The skip of drivers with null driverLat or driverLng stays as it is. Baidu's polyline probably rejects fewer than two points, so a short or empty route from getPoints() still needs a look. Other screens may use the same old calls and need the same treatment. A test should check that the marker carries the icon and title and that showRoute adds a polyline overlay.